In the details presenter, the field that holds the bound screen is named `view2`. The name says nothing about what it holds, and it reads like a leftover duplicate of the view already kept by the base charge presenter. Please give it a clear, descriptive name so that anyone reading the loading, error and success paths can tell at a glance what is being updated. Behaviour must stay exactly as it is today.

Right now the presenter keeps a nullable `DetailsView` in a private field called `view2`. `takeView` sets it after calling the `BaseChargePresenter` version and then calls `loadReceipt`. `dropView` clears it after calling super, so API callbacks that arrive late do nothing. `loadReceipt` shows the loading indicator. In the error path it hides the indicator and the content and then calls `showError2`. In the success path it shows the content, the receipt and the fees, with unit names taken from `userDataRepository`. The only problem is the name. "view2" hides the field's purpose, and the KDoc on `dropView` repeats that unclear name.

I'll rename it to `detailsView`. That name matches its type and fits this screen. The field is private, so every use is in this class: the declaration, `dropView`, both callbacks, the loading call and `takeView`. I'll also update the comment that names it. I'm keeping the separate typed field and not reading the base class's view instead. Clearing it in `dropView` is what keeps callbacks off a paused screen, and changing that is beyond a rename. I'm also leaving `showError2` alone, even though its name is just as unclear, because it belongs to the `DetailsView` interface and other code probably depends on it. No test should need to change. Existing tests should still show that each callback does nothing after `dropView`, and that `takeView` starts a load.